The view-binding classes name their stored click-target fields with bare numbers such as view2131690070, view2131690035 and view2131690073 in SignFragment_ViewBinding. Nothing in those names says which on-screen view each one holds. Reading or checking the unbind logic means matching each number back to the findRequiredView call it came from. Each of these fields should instead be named after the view it holds, such as the cancel, share and camera image views. The wanted outcome is that the code reads on its own. Behaviour and the order of binding and unbinding must stay exactly as they are.

In SignFragment_ViewBinding, the constructor looks up lpIvCancel, lpIvShare and lpIvCamera with Utils.findRequiredView. Each view is stored in a private field and given a DebouncingOnClickListener that calls the matching handler on the target. unbind() later clears the target's fields, then for each stored view sets the click listener to null and nulls the field. The fields are named view2131690070, view2131690035 and view2131690073. Those numbers carry no meaning to a reader. The existing comment saying the view is kept so unbind() can detach its listener is hard to check against a field whose name does not say which view it is.

I plan to rename each field after its view id with a View suffix: lpIvCancelView, lpIvShareView and lpIvCameraView. The sibling bindings get the same treatment, for example lpTvHistoryView, lpIvBackView, lpTvLoginView, lpRlScreenView, lpTvBackView and lpTvUploadView. One option would be to drop the fields and look the views up again in unbind(). I am not doing that, because it needs the source view, which unbind() does not keep. A single shared naming scheme also keeps every binding class consistent. Two classes can end up with the same field name, lpIvBackView for example. That is harmless because the fields are private to each class.

This is a pure rename. Every place a field is written in the constructor and read or cleared in unbind() has to change together, or the class will not compile. Listener bodies, ids, the error strings passed to findRequiredView, and the comments all stay unchanged. A test should bind against a view tree, fire a click on each of the three views to confirm its handler runs, then call unbind() and confirm each view's click listener is cleared.